Search pagination in the channel list breaks once the results use page tokens. Each "load more" stacks another token parameter onto the query, and after one response, later scroll-to-bottom loads can stop firing. Paging should keep working with a query carrying only the current token.

In the load-more branch, when searchResults has no next page URL but does have a nextPageToken, the code calls startSearch with mSearchContent plus "&token=" and the new token. mSearchContent never drops the earlier token, so the second load-more sends two token parameters, the third sends three, and so on. Which one the backend honours is unclear. Either way the query grows and probably asks for the wrong page. I'll strip any existing "&token=..." from mSearchContent with a regex before appending the fresh token. This keeps the rest of the query as is and avoids adding a separate "base query" field. The regex stops at the next '&', so parameters after the token survive. A token that is the first parameter after '?' wouldn't match, but it is always appended with '&' here.

Separately, the loadMore flag seems to be set before a request goes out. It is never cleared after showData renders a response, so later loads may be blocked or misread as load-more. I'll reset loadMore to false right after showData(result). Early returns before that point probably still leave it set, which needs a look. A test should confirm that repeated token pages produce exactly one token parameter and that a second load-more triggers after the first response.